The gallery adapter loads its images through an unreadable call chain (f.c.a.b.t(...).q(...).j(...).U(...).t0(...)). Nobody can tell what that chain does or maintain it. Image loading here, and in the other adapters that copy the pattern, should use readable, named image-loader calls with the same placeholder, error image and behaviour.

In GalleryAdapter's bind method, a URL is picked from the data, with getPath() as the else branch. It is then handed to a chain of single-letter calls: t with the application instance, q with the url, j with ic_picture_error, U with ic_picture_holder, and t0 with holder.imageView. The names are unclear, so anyone touching the code has to guess what each step means. The neighbouring adapters use the same pattern, and ImageLoader implements an equally opaque interface. From how the calls line up across these files, this is probably Glide: load the URL, set the error and placeholder drawables, then put the result into the view.

I will swap in Glide.with(BaseApplication.getInstance()).load(url).error(...).placeholder(...).into(holder.imageView) and add the Glide import. I keep the same context, drawables and target. No crop call goes into this adapter, because the grid never had one. That way behaviour stays the same and only the call names change. The other adapters and ImageLoader need the same mapping, keeping their existing centerCrop where the old chain had d(). A test should check that a bound item still shows the placeholder while loading and the error drawable when the URL fails.